The database path check in WordDatabaseHelper only looks for a dot anywhere after the first character of the whole path. A path like "/a.b/dict", where the dot sits in a folder name, wrongly passes. A valid path should need a dot inside the file name itself, after its first character.

Right now the constructor takes lastIndexOf(".") on dbPath and refuses the path only when that index is 0 or below. That catches "dict" and ".dict". But it looks at the whole path, so a dot in any folder counts. "/a.b/dict" gets through even though the file has no extension, and a file name that starts with a dot after a slash also passes. The fix is to measure the dot against the start of the file name rather than the start of the string. I require lastDotPosition to be greater than lastIndexOf(File.separatorChar) + 1. With no separator, that is -1 + 1 = 0, so plain names behave exactly as before. I use File.separatorChar instead of a literal slash, and I update the comment to list the new refused case.

Tests should cover these cases. "/sdcard/German English Example.dict" is accepted. "dict", ".dict", "/a.b/dict" and "/dir/.dict" are refused, and each refusal logs and reports the "Invalid database path" message. The callers that build paths, such as the Dictionary rename and delete paths exercised elsewhere, should probably still produce names ending in ".dict". That needs a look.